Reading an Excel sheet that has no header row breaks. Row counts and column lookups assume headers always exist, so sheets without headers cannot be read. Also, rewinding the Excel reader with reset can still serve a row that was fetched ahead before the rewind. Headerless sheets should work, and reset should truly start over.

Right now ExcelTableRow.getCount returns ExcelTableReader.this.headers.length unconditionally. With no header row, headers is probably null, so this fails. TableRowBase.getIndex loops over headers.length with the same assumption. StringTableRow.getCount takes the minimum of the header length and the value count, which also needs headers. When there are no headers, every cell or value should count. For Excel I'll use row.getLastCellNum. For string rows I'll use values.length. getIndex should simply find no name and return -1, rather than inventing positional names.

reset currently rewinds nextDataRow to topDataRow and sets the row index. It leaves nextRow alone, so a row fetched ahead survives the rewind and is returned first. I'll set nextRow to null there. Other readers and callers that read headers probably need a look too.

Tests should cover these cases. A headerless sheet gives a count equal to the row's last cell number. Name lookup without headers yields -1. With 3 headers and 5 values the count stays 3. Calling reset after a row was fetched ahead returns the top data row again.